The FendeMexService interface returns its cart and transfer-order results as an opaque type, c_2, imported from bd. The name says nothing about what the methods give back. Callers have to guess what it is and what its short operators do. The interface should declare these results as the real RxJava Observable type. Then the contract is readable, and presenters and loaders can chain results with standard, named operators.

Today every asynchronous method on FendeMexService returns bd.c_2. That covers removeCartItem, addCartItem, getCart, updateCartItemQuantity, getTransferOrders, submitTransferOrder and createTransferOrder. Its meaning is unclear from the name. Callers elsewhere chain it with one-letter methods like O, G and W, and from their use these probably act as map, flatMap and onErrorReturn. I want the signature to say Observable from io.reactivex directly. Then the Javadoc "@return observable" matches the declared type. I keep the return type raw, as it is now, rather than adding generic parameters. Typing each method's payload would mean working out every response type and touching every caller's casts, which is a larger change. The clearCart method falls between the shown hunks, so its signature stays as it is here.

This change is only safe if it happens together with its consumers. Implementations of FendeMexService must switch their return types. Callers such as FendeMexCartPresenter and BranchInfoLoader2, along with the OrderService interface, move to io.reactivex types too, and the callers' chains become map, flatMap and onErrorReturn. The remaining implementations and call sites still need a check. A compile of the whole module is the real test. Beyond that, a test should confirm that getCart and createTransferOrder still emit the same values and errors once they return Observable.